The Parcelable write path for ChatBuddyListModel reads its private listBuddies field through an unclear helper, e4.a.f0.a.G, that returns an untyped value, so each use needs a cast. The same pattern recurs in other generated Parcelable classes. Field access should go through Parceler's own typed field reader, consistently across these classes, with the parcel format left exactly as it is.

Right now write() calls e4.a.f0.a.G(ChatBuddyListModel.class, chatBuddyListModel, "listBuddies") three times. The first call checks for null and writes -1 if the list is missing. The second casts the result to a raw java.util.List to write size(). The third casts it to List<ChatBuddyModel> for the for-each loop. I can't tell what that helper is from its name, and it carries no type, so the casts stand in for information it should take. Parceler's InjectionUtil.getField accepts the expected type as its first argument. Passing java.util.List.class removes the raw cast on size(). The loop still needs the generic cast, because the class literal yields a raw List. I'm keeping the three separate reads rather than hoisting them into a local. That keeps this class shaped like the other generated Parcelables that get the same swap, such as StorePinnedList, LongListWrapper, InstagramProduct, ListCategoryElements and StoreContactGroupElementListObject.

The serialized layout must not move. A null list is still -1, otherwise the size followed by each buddy. Elements are written through ChatBuddyModel$$Parcelable.write with the shared identity map, so a repeated buddy stays a back-reference. This file uses the short name InjectionUtil, so the org.parceler import probably needs adding or checking. A round-trip test should cover a null list, an empty list and a list containing the same buddy twice.